The shared title bar now names its back button `btnTitleBarBack`, and its title view has a new name too. The cloud-save screen still uses the old `backButton` and `titleText` bindings, so it no longer builds. It needs to build again, with the back button closing the screen and the file-cloud-save title showing as before.

In `LbFileCloudSaveActivity`, `initListener` wires `binding.titleBar.backButton` to `closeActivity()`. `initView` sets the title through `binding.titleBar.titleText` to `R.string.file_cloud_save_activity`. Other activities are being moved to `btnTitleBarBack` for the back button, so the old names are probably gone from the generated binding and this screen has to follow. I am only renaming the references. Behaviour stays the same: back still calls `closeActivity()`, the VIP button still opens the VIP page, and the title text and refresh-colour setup are unchanged.

For the title I plan to use `etTitleBarText`. Most sibling screens use `titleBarText` instead, for example `LbAboutActivity`, `LbAccountSecurityActivity` and `LbWebViewActivity`. So I still need to check that the title bar layout this screen includes really exposes `etTitleBarText`. If it doesn't, I will match the `titleBarText` name the others use.

The main check is that the project compiles. After that, a quick UI test should confirm that tapping back finishes the activity and the expected title string is displayed.